Attraction name suggestions break when the typed text has spaces, accented or non-Latin letters, or characters such as & or #. The raw keyword goes straight into the request URL, so the query is malformed or cut short and suggestions come back wrong or empty.

Right now callFilterAPI in AutoSuggestionSearchPlace passes the raw keyword into String.format with HttpURL.URL_Suggest_Attractions and sends the result as a GET request. Any reserved or non-ASCII character in the keyword lands in the query string unescaped. A space, an ampersand that starts a new parameter, or a hash that begins a fragment can corrupt the request before the server ever sees the full term.

I'll percent-encode only the keyword before formatting, through a shared helper, CommonUtils.encodeParam. Encoding the whole formatted URL would also escape the template's own separators, so it has to be the parameter alone. The same bug probably exists wherever a user keyword fills a URL placeholder. AutoSuggestionTip and AutoSuggestionRegisteredTour get the same treatment, so the helper lives in the shared tools package and not in each class. The trailing 1 does not change. A test should check that a keyword with spaces, & and non-Latin text reaches the URL encoded as a single parameter value.